The PkList screen, and several similar list screens, use wrapper classes from a `lib` package instead of the standard MIDP ones. This covers Display, Form and List, plus record-store calls with odd names such as `apenRecordStore` and `aeleteRecordStore`. These screens should use only the standard `javax.microedition.lcdui` and `javax.microedition.rms` APIs. That makes the code readable and keeps it from depending on that helper package.

Right now PkList imports `lib.Display`, `lib.Form` and `lib.List`. It goes through `lib.RecordStore.apenRecordStore` and `lib.RecordStore.aeleteRecordStore` for the "pkList" store. The returned object is already typed as `javax.microedition.rms.RecordStore`, and after that the code calls standard methods on it: `getNumRecords`, `getRecord(1)` and `closeRecordStore`. So the wrapper adds nothing the standard API lacks. It is unclear what the differently lettered variants (`apen`, `bpen`, `cpen`) do. I'll swap them for `RecordStore.openRecordStore(name, true)` and `RecordStore.deleteRecordStore(name)`. I'll also import Display, Form and List from `javax.microedition.lcdui`. Any behaviour hidden in the wrappers still needs a look to be sure nothing relied on it.

The same pattern appears in BlockList, BlockListScreen, BlockListMenu and both GroupFilterScreen classes, with their own store names ("blockList", "grList"). I'll fix them all together so none keep the dependency. The delete-then-save flow stays as it is. Deletion happens in a try block with an empty catch, so deleting a missing store is harmless. A test should check that saving recreates the store with record 1 holding the UTF-8 list. Loading should read it back. Loading from an empty or missing store should still return the passed-in default, since the exception is swallowed. I also need to confirm that the rest of each file compiles against the standard Display, Form and List signatures.